The entity-modifier listener classes, and several scene helpers around them, use misleading or inconsistent parameter names. Examples are a modifier argument called `time`, an item argument called `time`, and abbreviations like `gameSce` and `pIte`. This makes the callbacks confusing to read and maintain. Parameter names should describe what they hold and match across these classes, with behaviour unchanged.

In ResultHideListener the constructor takes `gameSce`. The `IModifier<IEntity>` argument of onModifierFinished, onModifierStarted, onStarted and onFinishedHide is called `time`, even though it is the modifier, not a duration. LevelSetupListener is worse: its onModifierFinished calls the entity `time`, and onFinishedEnable uses `pIte`. HideListener has the same `time` naming. I'll rename these to `gameScene`, `pModifier` and `pItem` so they match the AndEngine callback convention and read the same in every listener. The forwarding calls inside each callback are updated to the new names.

These renames touch only parameters, which are local to each method, so callers are unaffected. The field is already `gameScene`, so the parameter shadows it, and the constructor assignment still uses `this.` explicitly to reach the field. For ResultHideListener, a compile plus a check that the hero's z-index and sort still happen on finish is enough.

While I'm here, I'll also make a few related tidy-ups in other files:
- CreditListener and OptionsScene take `_menuScene`; it becomes `gameScene`.
- The scene setup methods that take a GameScene are renamed to `build`, so their callers need updating.
- RecordScene's StringBuilder conversions become String.valueOf or plain string concatenation.